The init script class that registers jar paths does not compile: the call site it uses in its run method can throw any Throwable, and nothing handles it. It needs to build cleanly while still letting script failures reach Gradle as failures.

Right now the run method of JarPathsInitScript returns sites[0].callCurrent(...) directly. CallSite.callCurrent is declared to throw Throwable, so javac rejects the method. The same problem exists in the doCall methods of DependenciesClosure and JarFilesClosure, which make the same kind of call. There the fix is simply to declare throws Throwable, since Groovy invokes closures reflectively. I can't do that for the script method, because it probably overrides a run() that declares no checked exceptions, so widening its throws clause is not allowed.

So I catch Throwable around the call and rethrow it through UncheckedException.throwAsUncheckedException. I expect that helper to let runtime exceptions and errors through unchanged and to wrap checked ones, but I should check that. I write "throw" in front of the call so the compiler sees the method always ends there, with no fallthrough return needed. A test should confirm that the class compiles, and that a failure inside the nested closures reaches the caller without being swallowed.